The empty-state layout in RecentHistoryListView creates its icon and tip-text layout params with the raw numbers -2, -2. This does not say what it means, and readers have to remember that -2 is WRAP_CONTENT. The same magic numbers appear in many other views. The code should spell out the sizing intent with the named layout constants, and behaviour must stay exactly the same.

In the constructor that builds the empty view, both the emptyIcon and the emptyText are added through LinearLayout.LayoutParams built with (-2, -2). Those literals are the values of WRAP_CONTENT, so the icon and the text each wrap their content. Each is centered with Gravity.CENTER and pushed down by a top margin taken from Theme dimensions. The only problem is readability. The same cleanup is happening across the other views, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Some comments that only existed to decode the numbers are being dropped or reworded there.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the LinearLayout constant, not the ViewGroup one, because the params type is LinearLayout.LayoutParams, and that matches the rest of the sweep. The constants compile to the same values, so the layout is unchanged. The margins, gravity and text size stay as they are. A test isn't strictly needed. A layout check could assert that both children of emptyView report WRAP_CONTENT width and height, which pins down that nothing moved. Other -1/-2 spots in this file, if any, probably deserve a look too.